After a successful VIP data sync, the app's current user does not reflect the synced data, so the VIP status the sync just brought in is not picked up. The in-memory current user should be refreshed from the database after a merge.

Right now, when mergeSyncJsonObject succeeds, the code sets BkApp.currUser to a freshly constructed User(), and the comment assumes this "reads again" with what the sync brought. A bare User() constructor probably gives a default, empty object rather than loading the stored row, so the VIP fields just merged into the database never reach the in-memory user. That leaves the app showing stale or blank VIP state until something else reloads the user.

The fix is to assign BkDb.instance.userDao().currUser instead, which reads the persisted current user after the merge. This uses the DAO already reachable through BkDb.instance, and drops the now-unused User import. I still need to check whether currUser can be null when no row exists and how BkApp.currUser handles that. The assignment still happens only when merged is true, so a non-200 code or a failed merge leaves the user untouched. A test should sync a response that grants VIP and assert that BkApp.currUser then carries the stored VIP values.